When the skill web view fragment gets a new view (for example, after coming back to it so its view is recreated), the skill store page never loads again. The new view stays blank or stuck on loading. Each new view should load the store on its first resume, while ordinary resumes keep the current page and its history.

Today onResume calls loadSkillStore only while firstResume is true, and then clears firstResume right away. The view-creation path already resets hideLoadingOnFinish and urlLoaded so each new view starts from the first-load state. firstResume is not reset there, so once the fragment instance has resumed once, a recreated view never loads the store. A second problem is that clearing the flag in onResume happens even when loadSkillStore returns early without loading. The comment now needs to say this happens only when the data info is present. In that case a later resume would never try again.

So I will reset firstResume to true alongside the other flags in view creation. I will also move the clearing into loadSkillStore, next to urlLoaded = true, just before the URL is loaded. Then the flag is cleared only when a load actually starts. Tests should check three things. A recreated view loads the store on its next resume. A plain resume without recreation does not reload, so history is kept. A resume before the data is available still lets a later resume load the store.